The clear_demon_power command reads the source's position coordinates and the entity's facing direction, then never uses them. It also registers through an unchecked raw cast. It should depend only on the executing entity, so callers and tests no longer have to supply a position just to run it.

Right now the executes lambda calls the x, y and z accessors on m_81371_() and throws the results away. It also computes a Direction from m_6350_() that ClearDemonPowerProcedure.execute never receives. The only real inputs are the level, which is used for the fake-player fallback when m_81373_() is null, and the entity. Because of those stray position reads, a command source has to carry a Vec3 even though the command ignores it. I'll drop the position and direction lines and the imports that go with them. I'll also remove the raw LiteralArgumentBuilder cast, since register should probably accept the builder from Commands.m_82127_ directly.

The null-entity fallback and the requires(s -> s.m_6761_(2)) check stay as they are. The test in PlayerPowerTest then builds a CommandSourceStack from just the player, the server level and permission level 1. Whether a constructor without a position exists still needs a look. The test should still expect CommandSyntaxException, because level 1 is below the required 2.